Sign-in requests send the wrong value as `liveRoomId`: they use the live ID rather than the live room ID, so the backend can get the wrong room. Also, when finishing a sign-in does not succeed, the caller's callback is never told. The caller should always hear back, success or error.

The sign-in request builds its params from the room info holder, but under the `liveRoomId` key it puts `getLiveId()` rather than `getLiveRoomId()`. The answer sheet handler had the same mix-up in one request, while its `publishAnswerSheet` already sends `getLiveRoomId` under that key. So the fix is to use `getLiveRoomId()` for `liveRoomId` in both places. The other keys stay as they are. I should still check other handlers for the same pattern.

The second problem is in the finish sign-in response handler. `callback.onSuccess()` is called only inside the nested success branch. Every other path falls through and the callback never fires, so the caller waits forever. I'll return right after `onSuccess`, then at the end call `onError` with `LiveSdkErrorCodeEnum.SignInFinishFailed`, using its value and label. Both calls stay guarded by the null check on `callback`. A test should check that a failed or unexpected response gives exactly one `onError`, that success gives only `onSuccess`, and that the request carries the room ID.